Every pull-to-refresh list in the app sets its spinner style with the bare number 22. Nobody reading the code can tell which animation that means, and the code breaks quietly if the library renumbers its styles. The wanted outcome is the same BallSpinFadeLoader spinner everywhere, named so readers can see it.

In HomePageFragment's setup, rl_home_list gets setRefreshProgressStyle(22) right after its layout manager, and then the grey arrow icon. The literal 22 is a magic number. It is meant to pick the ball-spin-fade spinner, but nothing in the code says so, and it depends on the library's current numbering. The LRecyclerView library publishes its styles as named values in ProgressStyle. So I'll import com.github.jdsjlzx.recyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader instead. I'm assuming BallSpinFadeLoader is the style 22 stands for; I still need to confirm that in the library so the animation does not change.

The same call appears in many screens: ChangeCardActivity, RadarActivity, NewsFragment, SecurityFragment, SelectBreedActivity, ChatActivity, PolicyActivity, HeadlineFragment and others. All of them need the same import and the same swap, or the magic number survives somewhere. SelectClassActivity and MessageActivity make the call twice in a row. I'll convert both calls and leave them otherwise as they are. Tests can't check an animation easily, so a compile plus a manual pull-to-refresh on each screen, showing the same spinner as before, is the check.